When a State's run completes, next-state listeners are notified inside the same try block as the work. If a listener throws, the state is treated as failed and failed-state listeners fire, even though the state itself succeeded. Listener errors should not turn a finished state into a failed one.

Right now the run method does its work, updates stateState and reserved, and then, still inside the try, clones nextStateListeners and calls processNextState on each one. Any Throwable a NextStateListener raises is caught by the same catch that handles real state failures. That catch walks the failed-state listeners, so one state can report both "next" and "failed", or report "failed" after its work is done. To fix this I move the next-state notification out of the try block. It then runs only when the body finished without throwing.

Because the catch block falls through, I add a return after it notifies the FailedStateListeners. That way a failed state never goes on to notify the next-state listeners. The alternative of a flag checked after the try seems clumsier than an early return. Cloning the vector stays as it is, so listeners can still unregister during dispatch. An exception from a next-state listener will now propagate out of run. Callers of run probably need a look to see whether they expect that.

A test should pin down two things. First, a throwing NextStateListener does not trigger processFailedState. Second, a failing state notifies only the failed-state listeners.